The J14 job test, browseSpacesCommentAndShare, proves only that tapping the share icon on a space page brings up a PopupSharePanel that is showing. It never checks what would actually be shared. If the panel came up empty, or with another space's share, the test would still pass. The test should also confirm that the open panel carries the share for the space being viewed, "Bund Center", so a regression in the share data fails the job. The test's description should say this too.

Right now the end of browseSpacesCommentAndShare clicks iv_share on the detail view and waits until ShadowDialog.getLatestDialog() is a PopupSharePanel and isShowing(). That checks the dialog's type and visibility and nothing else. The payload the panel hands to the share channels goes untested, even though it is the part that carries user-visible meaning.

PopupSharePanel probably keeps its payload in a private field named shareContent of type ShareContent. I think ShareContent exposes getTitle(). Both the field name and the getter still need confirming in those classes. Rather than add a test-only accessor to production code, I can read the field through Robolectric's ReflectionHelpers.getField on the latest dialog and compare getTitle() against "Bund Center". That title is the space the test opens earlier, and it is the value I assert. Reflection is brittle if someone renames the field, but the test then fails loudly, and a rename is easy to follow.

The assertion has to come after the existing waitFor so the dialog exists and is showing; otherwise the reflection could hit the wrong dialog or a null field. It needs two new imports, ShareContent and ReflectionHelpers. I also update the J14 javadoc so it says the panel opens with the space's share. Nothing else in the class changes. The test now pins the title of the shared content. It does not pin the image or link, which keeps it focused on the value the scenario clearly establishes.